The vitals snapshot builds each card's "last updated" time and seven-day trend by calling helpers on HeartRateViewModel that take the view model as an explicit first argument. Attaching a trend to a card goes through a VitalItem helper whose name no longer fits. This reads awkwardly, hides which object owns the work, and makes the trend helpers hard to tell apart. The snapshot should ask the view model directly for formatted times and trend data, and attach trends through a clearly named VitalItem helper. The cards' values, statuses, times and trends must stay exactly as they are today.

The snapshot coroutine reads the latest heart rate, HRV, SpO2, stress, temperature and blood pressure records for the window from start to end. It turns each into a value string, a status from fixed bands and a timestamp label, and appends a VitalItem per vital. Every timestamp label comes from HeartRateViewModel.formatTimestamp(viewModel, …). After the cards are built, it loads a heart-rate history with HeartRateViewModel.loadHeartRateHistory(viewModel). It loads the four other histories with HeartRateViewModel.loadHistory(viewModel, VitalHistoryQuery(viewModel, null, kind)), using kinds 0 to 3 for HRV, SpO2, stress and temperature. It then swaps each card in the items list for VitalItem.withHistory(card, series). Blood pressure gets no series. State is published once, after every series is attached.

The problem is shape, not behaviour. These helpers act on one view model, yet every call passes that view model in by hand. "loadHistory" says nothing about what it returns. "withHistory" also doesn't match how the rest of the code now describes the per-day series: VitalHistoryQuery is documented as the per-day source for the vitals cards' seven-day trend. I want the snapshot to call members on the view model: viewModel.formatTime for labels, viewModel.loadLastWeekHeartRates for the heart-rate series, and viewModel.loadHeartRateTrend(query) for the other four. Cards will be rebuilt with VitalItem.withTrendData.

I keep VitalHistoryQuery as the per-day callback instead of writing a separate trend method for each vital. It already picks the right DAO call by kind and returns null when the day's value isn't above 0. Splitting it up would copy the day-walking logic four times. The name loadHeartRateTrend is a little narrow for HRV, SpO2, stress and temperature series. Since the query decides the vital, one entry point is still simpler than four. I also keep the replace-in-place pattern: firstOrNull by id, then items[indexOf] = …. Rebuilding the list could reorder cards. The single publish at the end stays where it is, so observers still never see cards without their series.

Edge cases come from nullable inputs. All the record-based labels pass a nullable timestamp (hrvRecord?.timestamp and the rest), so formatTime has to accept null and return whatever the old helper returned for it. The heart-rate label uses heartTs; I need to check its type. Every status string must stay the same, including the comment-documented boundaries. For example, a stress value of 25 must stay "Relaxed", and systolic 119 and 120 must split "Normal" from "Elevated". This change leaves them alone. Blood pressure must still end up without a series.

Outside this file, the view model needs the new instance members and VitalItem needs withTrendData. Any other caller of formatTimestamp, loadHeartRateHistory, loadHistory or withHistory still needs a look, so nothing is left pointing at a removed name. The DAO calls in this coroutine use the plain suspend form, and the chart code is moving the same way, so I'll check that loadHeartRateTrend awaits the query properly and doesn't pass a continuation by hand.

A test should build a snapshot from a fixed set of records and check several things. Each card keeps its value, unit, status and timestamp label, including the empty label case when a record is missing. The heart-rate, HRV, SpO2, stress and temperature cards each carry the series for their own kind, and days without a value above 0 produce null entries. The blood-pressure card carries none. Card order is unchanged, and state is published once, with every series in place.